The usage-screen test for the remaining-time card checks which sub-card is visible, where a click routes, and the TalkBack content description. It never checks the text those sub-cards actually display. If the "not set" card or the "no limit today" card showed the wrong words, or words in a different order from what TalkBack reads, the test would still pass. It should catch that mismatch between visible text and spoken text.

Right now the test calls usage.showRemainingTimeCardView with a RemainingTime that is not set, and asserts that time_manager_un_open_card_view is visible and the remaining-time card is gone. It then clicks the card and checks that the route is "ban_time". With a set but unlimited RemainingTime, it asserts that the un-limit card is visible and that mUsageTime's content description is remaining_time, then a comma, then no_limit_time_today. The visible labels themselves are never read. So the spoken text could drift away from what is on screen without the test noticing.

I will add text assertions next to the existing visibility checks rather than write a separate test, because the setup and card instance are already in place there. For the un-open card, set_available_time_tv should read set_usage_time_every_day and set_available_time_sub_title_tv should read set_avaliable_time, in that order, matching its TalkBack reading. I keep the misspelled resource name as it is. For the un-limit card, no_limit_time_tv should equal no_limit_time_today, which is the same string the content description ends with. I look the views up inside their parent cards so that ids reused elsewhere in the layout cannot give a false match. No production code needs to change.